The dialog classes depend on a set of in-house helper shims. These cover a callback type, a compat drawable getter, a child-view finder for bindings and a lazy-value factory. Each of them duplicates something the standard AndroidX and Kotlin libraries already provide. Carrying these parallel copies means more code to maintain, and callers have to adapt to types that nothing else in the ecosystem uses. The dialogs, starting with the centered message dialog and the bottom-sheet confirm dialog, should rely on the standard library equivalents. Their behaviour and their public constructor shapes should otherwise stay unchanged.

MessageDialog currently takes its two button callbacks as the local Action type. It finds its subtitle, title, negative and positive views through ViewFinder.findChildViewById, probably so it can build the ObjectHolder binding. On start it sets the window background with ContextDrawables.getDrawable. ConfirmDialog follows the same pattern: Action for its callbacks, plus LazyFactory.create and LazyValue to defer creating the layout binding. All four helpers mirror well-known library APIs: kotlin.jvm.functions.Function0, androidx.core.content.ContextCompat, androidx.viewbinding.ViewBindings, and kotlin.LazyKt with kotlin.Lazy. The need is to stop maintaining those duplicates.

I'm swapping in the library types directly and not keeping the local ones as thin wrappers. A wrapper would still leave a parallel type in every signature, and that is what makes interop awkward. Each call site maps one-to-one, so the lookup chain in MessageDialog stays as it is. That includes the missingId tracking, which reports the first absent view, and the slot order passed into the holder. The drawable call stays in onStart, and the lazy binding in ConfirmDialog is still built from SwitchFunction(this, 18). I'm leaving SwitchFunction, ObjectHolder and SheetDialog alone for now.

The signatures change type. The MessageDialog constructor and both ConfirmDialog constructors now take Function0 in place of Action. The public positiveAction and negativeAction fields change type too. Every caller that builds these dialogs, and whatever invokes the stored callbacks, needs updating. Code that calls Action's method probably has to call invoke() now, and that still needs checking across the project. SwitchFunction also has to be usable as a function argument to LazyKt.lazy. I need to confirm that, along with whether the binding is read through the Lazy's value accessor. Once nothing references the old helper classes, they can probably be deleted.

For tests, I want to check that each button in both dialogs invokes the Function0 it was given. For MessageDialog, a layout missing one of the four ids should raise an error naming the first absent id, in the same order as before. The window background should be applied on start. In ConfirmDialog, the binding should not be created before first access. The flags constructor should still map bit 0x80 to cancelable and bit 0x100 to the close button.